The nav widget class used for the map's small and wide on-screen buttons has a generic name that does not say what the control does. Anyone reading the moving-map panel sees "nav button" and cannot tell it is the zoom control. It should be renamed to reflect its role, with every usage following. Behaviour must not change: the two buttons keep their sizes and listener, and a single-finger touch on them still restarts the panel hide timers instead of opening a bubble.

Right now the moving-map panel imports NavButtonWidget and builds two of them. One is a small button with id 1013 and flag false, sized from buttonWidth and buttonHeight in MapSizeLayout. The other is a wide button with id 1012 and flag true, sized from wideButtonWidth and wideButtonHeight. Both take the panel as their listener. The touch handler also checks whether the event source is an instance of NavButtonWidget. If it is, a single-pointer touch restarts the hide timers on bottomPanel, routePanel and trafficPanel and opens no bubble. The widget is probably the zoom in and zoom out pair, so the generic name hides its purpose.

I am doing a plain rename and not adding a subclass or alias. A subclass would keep the instanceof check working, but it would leave two names for one thing and keep the misleading one alive. So the class itself gets renamed in its own file under the nav module. In this panel, the import, both constructor calls with their local variable types, and the instanceof check all follow. The check is the risky spot: if it kept the old type, the timer-restart path would quietly stop matching. Constructor arguments, theme dimension keys and setListener calls stay exactly as they are. The nearby comment still says "nav button", and I will leave its wording as it is. Other files that reference the old name still need a look.

A test should show that a single-pointer touch whose source is the renamed control still restarts the three panel timers and opens no bubble. It should also check that both buttons still get the dimensions from MapSizeLayout.